The login dialog activity registers itself with the shared activity stack by hand in onCreate, unlike the other SDK screens. I want it tracked once and the same way as everything else, so that stack bookkeeping, such as closing all SDK screens, does not depend on this one-off call.

Right now XYLoginDialogActivity calls super.onCreate and then ActivityStack.add(this) before inflating its layout. It extends BaseControlActivity, which is the natural place for shared lifecycle bookkeeping. I believe the base class already handles registration, or should, so the extra add probably puts the login dialog into the stack twice. A single remove on finish would then leave a stale entry that holds the activity. I still need to confirm in BaseControlActivity that registration really happens there. If it does not, the base class is where it belongs, not this subclass.

The fix is to drop the manual add and the ActivityStack import, and leave the rest of onCreate as it is. I also need to check the rest of this class for a matching ActivityStack.remove in onDestroy or finish. If one exists, it goes too, so adds and removes stay balanced. A test should check that opening and closing the login dialog leaves exactly one entry while it is open and none after it is destroyed.